The boolean setters for message notification, sound and vibration settings take a parameter named `paramBoolean`. The name says nothing about what the flag means. The same vague name runs through the chat helper that forwards these values. Readers have to guess whether true turns the setting on or off. The parameters should carry a name that makes their meaning plain, with no change in behaviour.

In PreferenceUtils, `setSettingMsgNotification`, `setSettingMsgSound` and `setSettingMsgVibrate` each write their argument into the shared preferences under a key and commit it. The matching getters default to true. EMChatHelper has same-named wrappers. Each wrapper stores the value through PreferenceUtils and also passes it to the chat options: `setNotifyBySoundAndVibrate`, `setNoticeBySound` and `setNoticedByVibrate`. Every one of these methods calls its parameter `paramBoolean`. That name is unclear and gives no hint that the value means "enabled".

I'm renaming the parameter to `enabled` in all six methods. I'm not reworking the API itself, for example by splitting each setter into enable and disable methods or by adding an enum. A Java parameter name is not part of the call contract, so callers need no changes and the stored values stay the same. The keys, the commit calls and the defaults stay exactly as they are. Because the two classes should read the same, I'm renaming in EMChatHelper as well. There is no new behaviour to test. A quick check is enough: setting each flag to false and reading it back through the getter should still return false.